At app start the banner configuration is fetched through a hotels launch router object that has nothing to do with banners. The banner repository and the feature flags repository are pushed into that router's unrelated constructor slots and then cast back out at the point of use. This is confusing, fragile (a wrong cast only fails at runtime), and ties startup to an unrelated class. Startup should hold the banner configuration repository and feature flags directly. Behaviour must not change: fetch when the country banner configuration flag is on, and otherwise complete immediately.

Right now InitialFragment has a lateinit field named fetchBannerConfiguration whose type is HotelsLaunchRouter. In setup I build a BannerConfigurationRepository from a remote data source, a local data source, the cached configuration source and zzc(1), an argument passed by position whose name is unclear. That repository goes in as the router's calbelorDeeplinkResolverInteractor, and appComponent.featureFlagsRepository() goes in as its appRouter. Later, when I build the bannerConfiguration Completable, I cast appRouter back to FeatureFlagsRepository to check FeatureFlag.COUNTRY_BANNER_CONFIGURATION. I also cast calbelorDeeplinkResolverInteractor back to BannerConfigurationRepository to call fetchBannerConfiguration().ignoreElement(). The router is only an awkward carrier here. The compiler checks nothing, and a wrong wiring would surface as a ClassCastException during startup.

The fix is to drop the router entirely. I'll keep two typed lateinit fields, bannerConfigurationRepository and featureFlagsRepository. I'll assign the flags from appComponent.featureFlagsRepository() and build the repository with the same four collaborators as today. For the last one I'll use the named argument bannerConfigMapper = zzc(1) so the call says what that value is. I could add a small wrapper type that holds both, but the fragment needs only two calls, so plain fields are simpler. With the real types in the fields, the casts go away. The HotelsLaunchRouter import goes too. I should check whether that router has other users before deciding whether anything else about it needs cleanup; that's outside this file. The FeatureFlag, FeatureFlagsRepository and BannerConfigurationRepository references are already in use here, so they should already resolve, but I'll confirm that when building.

Behaviour must stay the same. The comment above the Completable explains the design: with the flag off, an already completed Completable keeps the following subscription on a single path. So the off branch stays Completable.complete(), and the on branch is still fetchBannerConfiguration().ignoreElement(). The repository is built the same way and in the same place in setup, before tokenRelationsInteractor.makeTokenRelations(), so initialization order doesn't shift. Elsewhere, banner decisions also check remote config, for example in ShouldUseBannerConfigUseCase and CreateAdMobBannerUseCase. Startup only checks the feature flag, and I'm not changing that gate here.

A test should pin down both branches. With COUNTRY_BANNER_CONFIGURATION enabled, the repository's fetchBannerConfiguration is called once and the Completable completes once that fetch succeeds. With the flag disabled, the repository is never touched and the Completable completes immediately. Having typed fields also makes it easier to stub these two collaborators in such a test.